CheckoutComponent still looks up the navigation component through the old NavigationComponent.Holder. Navigation components are now obtained from the app's component registry, so checkout has to resolve its navigation dependency from there. Otherwise it sits outside the shared lookup and risks breaking when the old holder is retired.

Today `provide(appProvider)` builds the checkout component only when `component` is null. It fetches the navigation dependency with `NavigationComponent.Holder.get()` and the app tools dependency from `ModuleHolder.moduleInstance`. The nearby comment says both must already exist, and if either is missing construction throws IllegalStateException and nothing is cached, so the next call tries again. The need is to move the lookup to `ComponentRegistry.get()`. Import-aliasing `ComponentRegistry` as `NavigationComponent` keeps the local name, and the rest of the body stays as it is.

Whether `ComponentRegistry.get()` really returns the navigation component type and throws IllegalStateException when nothing is registered still needs checking. The comment's retry-on-failure promise rests on that. The alias also means `NavigationComponent` in this file no longer refers to the real type, so any other use of that name here needs a look. A test should cover two cases: a missing registry entry throws and leaves `component` null, and a second call after registration succeeds and caches the result.